The Hilt base classes for the keyboard's dialog and bottom-sheet fragments, such as the bubble tutorial sheet, depend on helpers from the unclear `hilt`, `components` and `reflect` packages rather than the Dagger Hilt runtime the app ships with. Their constructors also take a view-model class type that probably does not match what our base fragments expect. These classes should rely only on the real Hilt runtime and pass the view-model class in the form the base fragments take. Behaviour must not change: context wrapping, one-time injection, the detach flag and the view-model factory.

Today `Hilt_BubbleTutorialBottomSheet` extends `BaseBottomSheetDialogFragment<B, V>` and implements `ComponentManagerHolder`. It builds its context with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `contextReady` from `ContextFallbackChecker.isFallbackEnabled`. It gets its view-model factory from `FragmentViewModelFactories` and checks attach state with `hilt.Preconditions`. Its constructor takes a `ViewModelClass` and passes it straight to `super`. The `hilt`, `components` and `reflect` names are unclear and are not how the Hilt runtime exposes these things. The parameter type probably does not line up with the base fragment's constructor either. This needs fixing in every generated fragment base, not only this one.

Each reference gets its runtime equivalent, and the structure stays as it is. The class implements `GeneratedComponentManagerHolder`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the base fragment's factory is still the fallback. `Preconditions` comes from `dagger.hilt.internal`. The constructor takes `KClass<V>`, which I expect is what `BaseBottomSheetDialogFragment` accepts; I still need to confirm that signature. Typing it with `V` also ties the class to the generic parameter.

I will build the context through `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the wrapper class's constructor directly. That factory returns a `ContextWrapper`, so `componentContext` and the local `wrappedContext` in `onAttach(Activity)` change to that type. I could keep the concrete `FragmentContextWrapper` type and go on constructing it myself. Going through the runtime's factory is the supported entry point, and it keeps this class independent of the wrapper's implementation. Nothing here relies on the concrete subtype: `FragmentComponentManager.findActivity` takes a plain context. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every inflation, now made by the same factory.

The flag needs care. `contextReady` will be computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is still read once, in `ensureComponentContext`, when the wrapper is first built. I need to check that the code reading `contextReady` (probably `getContext` after detach) matches the polarity this runtime call reports, since the field name does not obviously match the new source. The `componentContext == null` guard stays, so the wrapper is still created once and never replaced.

For edge cases, on a first attach `wrappedContext` is null and the state check passes. On a re-attach it compares the activity found in the earlier wrapper with the new activity, and throws the existing "onAttach called multiple times with different Context!" message when they differ. The `injected` guard still stops a second injection. The `ViewComponentManager` import may be unused in this file after the change, and that needs a look. The same edits go into `Hilt_AddSaveNameDialog`, `Hilt_AddBotDialog`, `Hilt_BubbleSetupKeyboardDialog` and the other generated bases. Header comments that name `FragmentViewModelFactories` or `FragmentContextWrapper` should be updated, and the subclasses' calls to these constructors must pass a `KClass`.

A test should first show that each base compiles and that a subclass can be created with its view model's `KClass`. After `onAttach`, `getContext` should return the wrapper, `findActivity` on it should be the host activity, and injection should run exactly once across two attaches to the same activity. Re-attaching to a different activity should throw with the existing message. `getDefaultViewModelProviderFactory` should still resolve view models the base factory handles. Inflated views should see a context wrapped around this fragment.